The categories screen lets me add a category and move all of its entries into another one, but I can't delete a category at all. When I tap a category, its page should offer "Delete". An unused category should go away. A category that entries still use should stay, and the screen should tell me how many entries use it.

When a row is tapped, the categories route currently sets `moving`. Its page shows "Move entries from <name>", a row for each other category of the same type, and "Cancel". Nothing on that page removes a category. The `t92.l` scaffold call passes null where the message host goes, so the screen has nowhere to show a message. I'm putting "Delete" on that same page, just above "Cancel", and not on the list rows themselves. That page already belongs to a single chosen category, so this doesn't need a second selection state.

The model gets a `delete(category)` function and a `messages` host, and the route passes `model.messages` to the scaffold. In the model, delete runs the repository check. If nothing uses the category, it clears `moving` so the list shows again. Otherwise it stays on the page and posts the message. Because of this, the view model now needs the deleted-entries repository, so its factory has to pass that in as well. The test needs to cover both cases. "Food", with one expense, should stay and show "Food is used by 1 entry". "Groceries", which is unused, should be removed, and the form should come back.